The classic compass screen does not compile against the public AndroidX and Material APIs. It calls members with unclear one- or two-letter names for permission requests, dialogs, LiveData reads and writes, menu providers and binding teardown, where the real API calls belong. It also imports the view model, the azimuth model and the helpers from packages that no longer hold them. The callback class for this screen, and Java code that reads the flashlight flags, need plain entry points on the fragment. The screen should build, behave as before, and keep the digital compass screen's structure.

Right now the fragment's behaviour is sound, but it is written against names I can't use. The permission launcher is built with `a0(1)` and fired with `.a(...)`. Permission checks go through `D4.b_2.e`. Dialogs come from `D2.b_2` with `.j`, `.l` and `.h`. LiveData is written with `.h(...)`, read with `.d()` and observed with `.e(...)`. Menu providers are added and removed with `o` and `a`. The binding is torn down by looping over `binding.g` and calling `a()` on each entry. I can't tell what each of these names means from the name alone, so I map each one to its call site. `a0(1)` must be the multiple-permissions contract, because the callback receives a map of permission to boolean. `.h` on a view model field is a value write. `.e` with a lifecycle owner is `observe`.

I'll do a plain mapping to `ActivityResultContracts.RequestMultiplePermissions`, `ContextCompat.checkSelfPermission`, `MaterialAlertDialogBuilder`, `observe`/`value`, `addMenuProvider`/`removeMenuProvider`, `binding.unbind()` and `binding.lifecycleOwner`. I won't wrap the old names in adapters. `showErrorDialog` currently casts the builder's params and sets the icon and message fields directly. `setIcon` and `setMessage` do the same thing without reaching into internals. The comment above those calls will then describe the old approach, so I'll reword or drop it.

The imports of `model.Azimuth`, `viewmodel.CompassViewModel` and `helpers.CompassUtils` have to go. The other changes put `CompassViewModel` and `CompassUtils` under `keum.daniel25.compass`, which is probably this fragment's package too, so no import is needed. The altitude-unit observer currently reads `appPreference.altitudeUnit`. I'll point it at `measurementUnit`, which is probably what `AppPreference` exposes now; I still need to check that in `AppPreference`. The flashlight flags get `@JvmField` so Java callers can reach the fields directly. The menu provider is the likely caller, and I should look at how it reads them.

The callback class needs static handlers that do the same jobs as the observers in `startObservingLiveData`. I'll put them in the companion object, mirroring how the digital compass fragment does it. Each handler takes the fragment and a nullable value and returns `Unit` as `Any`. The null cases need care. The observer for sunrise/sunset visibility receives a non-null boolean, but the handler can get null, and I treat that as hidden. A null location does nothing, matching the `return@observe`. The temperature-unit handler only redraws when a temperature value exists.

The location work is the longest piece. Address lookup, altitude, the one-time tap-to-copy hint, the weather refresh and the delayed detail refresh are all copied into a private `onNewLocation`. The weather refresh runs when there is no previous location, when the device has moved at least 20 m, or when 300000 ms have passed since the last update. The detail refresh runs immediately and again 500 ms later. `onNewLocation` must stay in step with the observer body, or the two paths will drift apart.

Tests should pin down the permission callback. One denied permission shows the dialog and leaves `locationPermissionGranted` unset. All permissions granted, or an empty result, sets it to true. A missing pressure sensor sets `hasPressureSensor` to false, and a present one sets it to true. On the handlers, a null visibility hides both sunrise and sunset rows, and a null location leaves the screen untouched. The error dialog should show the error title, icon and sensor message. Tapping the weather container or map button with both location permissions granted should launch no request.